The email validation alert, and dialog code across the app, refers to dialog types and an exception through unclear names like f_2 and f_2.f_3. This makes the code hard to read and maintain. It should use the Material Dialogs library's own types, and handle the real Android failure when a dialog cannot be shown.

Today, when the context is null or not an Activity, `showMaterialDialog` in `EmailUtils` returns early and shows nothing. Otherwise it builds a dialog with `RCBuilderMaterialDialog.getBuilder(context)`, sets title, content and an OK negative button, calls `show()`, and passes the result to `ShowingDialogSubject`. The result is typed as `f_2`, and the catch is for `f_2.f_3`, and it is unclear what either stands for. The failure that matters when showing a dialog is that the window token is gone. So I switch the catch to `android.view.WindowManager.BadTokenException`, which still logs and carries on, and type the dialog as `MaterialDialog`.

The early return for a non-Activity context stays as it is. The same rename has to run through the `ColorManager` implementations, which take and return `MaterialDialog.Builder`, and through the button callbacks, which use `SingleButtonCallback` and `DialogAction`. I still need to check that `RCBuilderMaterialDialog.getBuilder`, the `ColorManager` interface and `ShowingDialogSubject.notifyShowDialog` accept these types. A test should confirm two things: showing the alert from a finishing Activity logs the error instead of crashing, and a non-Activity context shows nothing.